The Compose UI classes in this package refer to library types through opaque short names: the composer is x90, the unit return is ty1, the two-argument block is f90, colours are yl. That makes code like DrawLambda hard to read and review, because nobody can tell what is being cast or called. The wanted outcome is that these references read as descriptive names across the package, with runtime behaviour unchanged.

Right now DrawLambda implements g90 and switches on kind. For kind 0 it unboxes a long from p1 cast to yl, takes p2 as an x90 composer, and derives the flag bits from the changed int. If composer.N agrees, it calls mv.b with the c field of target cast to xq1, the value, the composer and flags << 3 & 112. Every other kind casts p1 to rr1, calls target's g as an f90 with the composer and 0, and returns ty1.a. The logic is fine. The problem is only that names like x90 or mv say nothing. The other content classes, such as MainScreenContent, DashboardContent and ComposableInvoker, use the same types, so the names have to change consistently in every file. I would rather use real descriptive names than pile on comments explaining each short name. So g90 becomes Function3Base, f90 Function2, x90 Composer, ty1 UnitInstance, yl Color, mv ProvideContentColor, xq1 ContentHolder, and rr1 ContentScope.

Member names like d, g, N, Q, a, b and c stay as they are, because renaming members would ripple much further. Every class under its new name still needs a check that it keeps the same fields and signatures, so the casts and calls compile. A test should confirm the behaviour is unchanged. Kind 0 should forward flags << 3 & 112 with the same value. The default branch should invoke target with 0 when (changed & 17) != 16 and otherwise call Q. Both paths should return the unit instance.